The reader menu's favorite button is still tied to the old favorites API in BookManager. Tapping it should put the current book on the bookshelf, and its selected state should show whether the book is already on the shelf. That way the reader and the bookshelf tab agree.

Today the favorite button's click handler calls BookManager.isFavorite with the book's id and, if that is false, calls addFavorite before refreshing the button. updateFavorite sets the button's selected state from isFavorite(getTitle()). BookManager now uses shelf wording elsewhere: BookShelfFragment reads getShelfItems and writes replaceShelf. So the reader menu should use the shelf calls too, isOnShelf and addToShelf, and keep its control flow as it is: add only when the book is absent, then refresh, with errors logged. The bookshelf tab now reloads in onShow, so a book added from the reader should probably appear the next time that tab is shown.

One odd thing: the click path checks by b.getId(), but updateFavorite checks by getTitle(). I keep that split as it is, though whether isOnShelf expects an id or a title still needs a look. A test should confirm that the button adds a book only when it is missing, and that the button becomes selected afterward.